The KYC upload screen still implements the permission library's callback under the unclear name `a_2`, and overrides the method `n`. Other screens already use the library's readable callback type. This screen should do the same so that it matches them and stays consistent.

Right now New_KYCUpload extends BaseActivity and implements the permission interface `com.caltenex.permissionmadeeasy.intefaces.a_2`. Its override is an empty `n(int requestCode, ArrayList<String> deniedPermissions)`. HomePage is switching from `PermissionListener` to `PermissionCallback`, whose grants arrive through `onPermissionsGranted`, and LoginActivity and LoginEnquiryTab are switching to `PermissionCallback` and `PermissionRequester`. This screen should point at the same interface. If it doesn't, it will probably stop compiling once the short-named types are gone.

The change is small. I swap the implemented interface to `PermissionCallback` and rename the override to `onPermissionsGranted`, keeping the same parameters and the empty body, so behaviour does not change. I still need to check that the file has no other references to the old helper `b` or to the `a_2` location utility. I also need to check that nothing calls `n` directly.

There is one odd detail. The parameter is still named `deniedPermissions` even though the method reports grants. I'll leave that name alone for now. A compile of this module against the library is enough to confirm that the override matches the interface signature.